The calibration side of the data view misbehaves in a few related ways. A real value typed as just "-" or "." is accepted as a number. When point generation finds no plateau, it fails. Generating a different number of points can break the row colouring. When no point has both a sample and a real value, stale coefficients and residuals stay on screen with copy and certificate still enabled. The view also leaves its preference and series listeners attached after it closes, and never frees its clipboard. Calibration results should only ever show what the current points support.

The number check walks the characters and allows digits, one leading '-' or '.', and at most one '.' in total. Nothing requires a digit, so "-" and "." reach the final return true exactly like "12.5". The cell editor then treats a lone minus sign as a real value. I want the method to keep returning true for the empty string, because callers test for "" separately, but to fail any non-empty string that contains no digit. The cheapest fix is to change the last return so it also requires a digit to be present. I would rather not rework the loop, because it already rejects "1e3", "+1" and "1,5". I will also update the comment so it lists "-" and "." among the strings that fail.

In the generate-points listener, calPoints and calibrationData are rebuilt from timeIntervals, but TableBackgroundColours is not. It probably keeps the size from the earlier point count, so a larger count could index past its end when rows are coloured. I will reallocate it to calPoints next to calibrationData, since the comment there already says every later loop follows the new count.

Further down, the same listener reads calibrationData[calibrationTable.getSelectionIndex()][0]. The comment claims select(0) guarantees index 0. That does not hold when no plateau was found: the table is empty, the selection index is -1, and the array access throws. I will guard the vertical trace line update with a check for a non-negative index and correct the comment. The redraws and the coefficient calculation after it still run.

The coefficient method, probably calculateCoefficients, only does work when totalcalpts > 0. Otherwise it silently leaves the previous coefficients in newCals and newCoeffs, the residuals in column 4 of calibrationData, and the copy and certificate buttons enabled. That is misleading once the user clears the real values. I will add an else branch that runs when copy exists and is not disposed. It will reset each newCals label to emptyPlaceholder, null out newCoeffs, clear column 4 of every row, disable copy and createPCalCertificateButton (the latter may be null, so it needs a null check), call setUserFeedback and refresh the viewer. The comment above the branch needs rewording to match.

There are two resource leaks. First, the constructor registers the composite with the plugin preferences and with the first measured channel's XYSeries, and never removes either registration. I will keep the series in a final local and add an SWT.Dispose listener on tab1MainComp that removes both, using DataComposite.this because the listener is an anonymous class. Second, the copy-all path builds a Clipboard, sets its contents and drops it. I will dispose it right after setContents. The copySelectedCell path probably deserves the same look.

A test should pin down the minus-sign case through the UI. It should open the calibration tab, create a point by clicking the chart, and type "-" as the real value. It should then check that the cell editor's Text is gone, so the value was rejected and the point has no real value. Given the new else branch, a stronger version would also check that the coefficient labels show the placeholder and that copy is disabled. Tests for the empty-plateau generation and for a changed point count would cover the other two fixes.